Dynamic-layout banners rendered through Picasso come out at the wrong size. The code builds the PicassoInput width (and, for single-view banners, the height) by running the screen size through a dip-to-pixel conversion, although the screen size is already in pixels. The layout therefore receives dimensions inflated by the display density and lays out for a screen several times larger than the real one. Both the single-banner and the batch-loading paths should hand Picasso the screen size in dip, so banners fit the device. The JS loading calls also need to follow the loader's current method name.

Right now both entry points in DynamicLayoutUtils fill PicassoInput.width with ScreenUtils.dipToPx applied to ScreenUtils.getScreenWidth. The single-view path does the same for height with getScreenHeight. The batch path inside the JsLoadListener callback sets only the width, as its comment says. getScreenWidth and getScreenHeight return physical pixels. Calling dipToPx on them treats a pixel count as dip and multiplies it by density again. On a 3x device the Picasso layout thinks the screen is three times wider than it is, so anything laid out relative to width overflows or is misplaced.

The fix is to reverse the direction of the conversion and use pxToDip on the same screen values. That gives Picasso the dip coordinate space it probably expects, given that it came through a conversion helper at all. I could instead drop the conversion and pass raw pixels. But if the layout engine really works in dip, that repeats the scaling bug on the other side, so I'll use pxToDip everywhere a screen dimension feeds PicassoInput. The height is set only in the single-view path, and I'm not adding a height to the batch path. That asymmetry is outside what this fix is about.

Separately, PicassoJsLoader's loading entry is now called loadJs, and both call sites still use load. I'll switch them, one for the single bannerJsInfo2 and one for the arrayList3 list, and keep the same arguments and JsLoadListener. The loader class itself changes elsewhere, and I still need to check that both overloads (single item and list) exist under the new name. I also need to confirm that pxToDip exists in ScreenUtils with a (Context, int) signature and a return type that assigns to width and height.

Edge cases: rounding in pxToDip could drop a fractional dip on odd densities. That is acceptable, but worth confirming the helper rounds rather than truncates toward a too-narrow width. A test should fake a density such as 2.0 with a known pixel screen size. It should assert that the PicassoInput width equals pixels divided by density in both paths, and that the height does too in the single-view path.